Several names in the settings screen are misleading or misspelled. The directory-deletion helper calls its child list "chilend", and the language-population method takes a parameter called "listp", which tells a reader nothing. Along with clearer naming elsewhere in the app, these identifiers should say what they hold. The goal is code that is easier to read and maintain, with no change in behaviour.

In SettingsFragment, deleteRecursive lists a directory's entries into an array named chilend. It recurses into each entry and returns false as soon as one deletion fails. populateLanguages fills a ListPreference it calls listp. It loads the languages, builds a CharSequence array of their names, passes that same array to setEntries and setEntryValues, and sets the default to the stored language, or "English" when none is stored. The logic is fine; only the names are poor. I'm renaming chilend to children and listp to languagePreference. This matches the wider naming cleanup, where things like SearchListener become ArticleFetchListener and imageHelper becomes downloadManager.

This is a pure rename, so the loop bounds, the early return on failure, the array contents and the default-value fallback all stay exactly as they are. The file.list() call is unchanged, so whatever happens when it returns null stays as it was; I'm not touching that here. populateLanguages is protected, so a subclass could override it. Renaming a parameter doesn't affect overriding or any callers, but I'll still search for subclasses to keep their naming consistent. Existing tests should pass without edits. A useful pin is that populateLanguages still gives identical entries and entry values, and empty arrays when no languages load.